The view-binding classes register their click handlers through a debouncing listener named `DebouncingClickListener`, and some also import helpers from `binding.support`. ButterKnife's internal package publishes its debouncing listener as `DebouncingOnClickListener` and its helpers as `Utils`. Every binding should point at those names so the bindings resolve consistently and keep dropping rapid repeat taps.

This binding class takes `DebouncingClickListener` from `butterknife.internal` and uses it for both click handlers: the clear-list button, which asks for confirmation before emptying the list, and the new-item button. It already gets `Utils` from the same package. The debouncing class in ButterKnife's internal package is named `DebouncingOnClickListener`, so the import and the two anonymous subclasses should use that name. Each override stays `doClick(View)`, and the handler bodies stay exactly as they are. Swapping the class under the same name, or writing a local debouncer, would leave these bindings out of step with the other binding classes, which all need the same change.

The same fix runs across the other binding classes. Some only need the class renamed. Others still import `binding.support.DebouncingClickListener` and `ButterKnifeUtils`, and in those every `findRequiredView…` call has to switch to `Utils` as well. The comments that still say "DebouncingClickListener" can stay as they are. After the change, a search should turn up no remaining code references to the old names. A test should check that one tap on the clear-list button opens exactly one dialog, even when taps come in quick succession.